Tapping a push notification no longer hands its data to the game. The activity looks for a single string extra carrying the push payload, but tapped notifications now arrive with each data field as its own extra, marked by a "notify_source" key, so the Lua side never hears about the tap. The game needs the whole payload as one JSON object. Two other gaps come with this: the install referrer is never fetched when the game starts, and the back button never reaches the ad SDK, so a showing ad cannot react to it.

Today the intent handling does two things. It passes a data URI to GameSupportLib.onGetAppLinkData, and it calls onGetFcmNotificationData only when an "fcm_data" string extra is present. The notification built from a push probably no longer carries that extra. It seems to put each data field in as a separate extra, plus a "notify_source" marker. The new console commands !push and !tap deliver a RemoteMessage and replay the newest notification's content intent through newIntent, which matches that shape. So the lookup always misses. I'll drop the EXTRA_FCM_DATA constant and key off "notify_source" instead, because that marker is what tells a push tap apart from an ordinary launch or an app link.

When the marker is present, I copy every extra into a JSONObject, pass each value through String.valueOf, and send the JSON string on. Rebuilding the JSON beats getting the notification side to pack one blob again, because the Lua handler keeps receiving a single JSON string. There are a few edge cases. Non-string extras turn into their string form, and a null value becomes "null". The marker key itself ends up in the payload. Any unrelated extras the system or Firebase adds will come along too. JSONException from put is swallowed so that one bad key cannot drop the whole tap.

In onCreate I call InstallReferrerHelper.fetchInstallReferrer after GameSupportLib.onActivityCreate. Whether it guards against fetching twice when the activity is recreated, for example on a restart, still needs a look. In onBackPressed, AdManager.onBackPressed runs first and GameSupportLib.onBackPress still runs after it unconditionally. A test should run !push with a JSON object and then !tap, and check that onGetFcmNotificationData gets those fields back as JSON. It should also check that an intent without "notify_source" does not trigger it.